SliderItem's method names do not match what the rest of the menu item code uses for handling touch position and setting the selected index. That makes the slider harder to drive through the shared interface and harder to read. It should follow the common naming so callers and subclasses line up.

SliderItem takes touch coordinates in setTouchIndex(x, y). It checks them against trackRect and leftCapRect plus extraSpacingA and touchTolerance, picks an index, and hands it to applyIndex. The constructor-style setup that stores tickValues and sets maxIndex to tickValues.length - 2 also calls applyIndex. I am renaming the entry point to onPositionChanged and the helper to setIndex, probably because StyledMenuItem or a related interface now declares those names. If so, the slider overrides the shared hook (it keeps @Override) instead of having its own spelling. The behaviour stays the same: a touch on the cap still stores -1 in mValue with index 0, and the method still relies on a previous draw2 having set the rects.

A rename rather than an adapter keeps one path and avoids two near-identical methods. Every caller of setTouchIndex and applyIndex in other files has to be updated, including the base class declaration. A test should check that a touch inside the track tolerance selects the expected index, and that a cap touch gives index 0 and mValue -1.